The credit-card camera screen logs through an unclearly named helper, `b_2`, with one-letter methods. That makes the log calls hard to read and to tie to a log level. I want it to use the project's standard logger, with each call keeping its current meaning and the camera flow unchanged.

CreditCardRectCameraActivity imports d.e.a.b_2. It calls b_2.c when getCameraInstance catches an exception, before it retries with the back camera. It calls b_2.a to log the captured picture's byte length. The one-letter names say nothing about severity, so readers have to guess. The same helper shows up in CameraUtils, the merchant activities and OpenFrozenServiceAdapter. Those are moving to com.orhanobut.logger.Logger in the same sweep, so this file should match rather than stay on its own wrapper.

Going by the sibling conversions, c probably means error level and a probably means debug. So the catch branch becomes Logger.e and the bitmap-size line becomes Logger.d. Only the import and these two calls change. The fallback to the back camera and the null return stay as they are.

I still need to check how Logger treats the two-argument e call: whether the second string is printed or dropped as an unused format argument. A test should confirm that a failed camera open still falls back once and returns null on the second failure.